In the search screen, the loops that build list rows use one-letter or cryptic local names: `i` for a POI and for a history string, and `pn` for a title. That makes the row-building code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the search activity, one loop walks result.getPois() and turns each PoiItem into a map with "title" and "address" keys. A second loop walks the search history and turns each string into a map with an "item" key. The loop variable is `i` in both loops, which reads like an integer index even though it holds a PoiItem in one and a keyword string in the other. The title is held in `pn`, whose meaning is unclear. I want `poi`, `title` and `keyword` instead. The map keys stay "title", "address" and "item", so the adapters bound to those keys need no change.

This is a purely local rename inside the two loops. The existing comment says row positions index result.getPois() directly, and that still holds because iteration order and row insertion are untouched. Nothing outside these loops refers to the renamed locals. The same kind of cleanup is going into other activities in this pass. A test has little to pin down beyond the fact that the built lists keep the same keys and order.